On the settlement center detail screen, tapping "展开" on a day for which the server returns `data: null` should still unfold the day, just with no stores listed. The cached detail should treat a null store list as empty, and the tap should be handled normally rather than being left in a bad state.

The presenter's per-day reward callback copies `response.body().data` straight into `storeInfoByDay[position].rewardValueByDays` on the cached bean and then calls `getTaskDetailSuccess(bean)`. When the server answers a day with `"data":null`, a null goes into a field that the view probably treats as a non-null list when it rebuilds the unfolded row. So an empty day either fails or never shows as expanded. I am fixing this at the point where the response is written into the bean, defaulting to `emptyList()`. That one spot covers every consumer. Null-guarding each use site in the view would leave the cached bean holding a null that other code might trip over later.

In the activity test, after the existing expand/collapse checks, I make the backend reply with null data for the day endpoint and tap "展开". I wait until the last request body carries "2024-05-01". `TestBackend.handled()` should then pass, and "展开" should be gone, which shows that the empty day unfolded instead of staying collapsed.